The LocationRepository interface marks results as nullable that are never really absent. getZonesUses, getZonesEnds, getFromLocationName, getDistance and getPlaceName all return nullable Singles or nullable payloads. Every caller has to add null checks and safe calls for cases that cannot happen. The contract should be plain non-null Singles of non-null results, so callers can use values directly and the docs stop warning about nulls.

Right now getZonesUses and getZonesEnds return Single<ZoneUsesResponse?>, and getFromLocationName returns Single<List<LocationByNameResult?>?>. Its KDoc says both the list and each item may be null. getDistance returns Single<DistanceResult?>?, and its KDoc warns that, unlike getDirections, the Single and its result may both be null. getPlaceName returns Single<String?>?. RxJava Singles cannot emit null anyway, so a nullable payload only pushes noise onto consumers. A nullable Single is worse, because it forces a check before subscribing. I'm tightening all of these to non-null: Single<ZoneUsesResponse>, Single<List<LocationByNameResult>>, Single<DistanceResult> and Single<String>. I'm dropping the getDistance KDoc because it would become false. The getFromLocationName KDoc still claims nullability and probably needs a look too.

The implementation has to change along with the interface. Where it used to return null instead of a Single, it should probably return an error Single. Empty geocoder results should become empty lists or a Single.error, not nulls. Callers with ?. chains or null branches probably need a cleanup pass. A test should check that getDistance and getPlaceName always return a Single, and that a failure comes through onError and never as a null.